The partition balancer fails quietly or crashes in several places. Asking for the partitions of an unknown availability zone, or looking up a partition by key when no virtual partition matches, throws a null-pointer exception instead of returning nothing. Failed re-balances are caught and silently dropped, so operators cannot tell a zone failed to re-balance. When a zone has no data distribution policy, the async re-balance exits without finishing and stays flagged as in progress. Lookups should return null, failures should be logged, and that path should finish cleanly.

Right now `getPartitions` fetches a `ConsistentHashBalancer` for the zone and calls `getPartitions()` on it without checking. For a zone with no balancer I expect `get` probably returns null, and that becomes an NPE. The key-based lookup has the same flaw: `ConsistentHashBalancer.getPartition` can hand back a null virtual partition, and we dereference `vpartition.m_name` right away. In both cases I return null, since callers already have to deal with a missing result and an NPE says nothing about the cause. I still need to check callers to confirm they treat null as "no partition".

The three catch blocks around `rebalanceAdmin`, `rebalanceAdd` and `rebalanceRemove` are empty. I keep the flow as it is: the loop continues and `asyncRebalanceDone()` is still queued. I only add a `m_logger.warn` naming `availabilityZoneName` and passing the exception so the stack trace is kept. I'm assuming `m_logger` and `availabilityZoneName` are both in scope there, which I should verify. I don't rethrow. A failure in one zone's re-balance shouldn't stop the others or change how the async completion is sequenced.

The real behaviour change is in the async re-balance. When `getDataDistributionPolicy()` throws `HighAvailabilityException`, the method returns early without calling `asyncRebalanceDone()`, so the rebalancing state is never cleared. In that branch I log a warning and call `asyncRebalanceDone()` before returning. The other early return, on engine stop, stays as it is. I update the trailing comment so it names only that return. Tests should check four things: `getPartitions` on an unknown zone returns null; a key lookup with no matching virtual partition returns null; a missing policy still completes the re-balance and clears the in-progress state; and a thrown `HighAvailabilityException` during add or remove is logged while completion still happens.